In Settings, the update-period dialog does not reliably open with the user's saved choice checked. After picking a period and reopening the dialog, the checked entry should match that pick, so users can see what is in effect.

Today the SETTING_UPDATE_PERIOD case passes preferencesHelper.getUpdateInterval() to showChoice as the checked position for R.array.setting_update_periods. That getter probably returns the interval itself, or some derived value, rather than the position the user picked in the list. So the preselected row can be the wrong one, or a value outside the list's range. The other cases already convert to a list position before calling showChoice. For example, the stream format case maps "ts" to 0 and everything else to 1.

The dialog should be driven by the same position it saves. I plan to read the stored "update_period" int from preferences, with 0 as the default so a fresh install checks the first entry. I still need to confirm that SettingChangeListener with code 1 writes the chosen index under exactly that key, and that whatever schedules updates still gets the interval it expects. A test should choose a non-default period, reopen the dialog, and check that the same row is checked. It should also check that the first row is checked when nothing has been saved.